The list helpers for pull-to-refresh, load-more, loading a page into an adapter, showing a failed load and moving a row only exist as Kotlin extensions (setRefresh, setLoadMore, finishLoad and so on). Callers, especially Java ones, want to reach them as plain static calls, SmartRefreshHelper.onRefresh(...), loadListData(...) and similar, without the receiver syntax. Optional arguments should still be optional, so list screens stay short to write.

Today the list behaviour lives in extension functions. setRefresh on SmartRefreshLayout applies a refresh listener and returns the layout, and there are sibling extensions for load-more, finishing a page load on a BaseQuickAdapter, handling a LoadStatusEntity and moving an item. The Kotlin fragments I am updating call these extensions directly, by their set/finish names or through import aliases. From Java, though, an extension is a static method on a file-level class with the receiver as the first argument. It does not read well, and finishLoad's default parameters are not visible there. I want one named entry point that keeps the shorter verbs onRefresh, onLoadMore, loadListData, loadListError and move. Renaming the file class would still expose the set/finish names, so I am using an object with @JvmStatic methods that only delegate.

loadListData needs @JvmOverloads so Java can leave out showEmptyStatus (default false) and statusManager (default null). loadListError takes a non-null LoadService, unlike the optional one for loading, and I mirror handleLoadStatus's parameters exactly. Each wrapper returns whatever its extension returns, so onRefresh and onLoadMore still chain. The duplication should stay thin: all logic stays in the extensions. A test should check that each static method reaches the same behaviour as its extension, and that the 3-, 4- and 5-argument forms of loadListData all resolve from Java.